The overlay services carry a lot of dead and noisy code that makes them harder to read and review. In onStartCommand there is a result variable that is set to START_STICKY on every path, and the stop code is boxed into an Integer just to be compared. In the touch handlers, ACTION_DOWN computes offsets that are never read, and ACTION_MOVE does arithmetic with literal zeros. I want this cleaned up with no change in behaviour.

In MainService.onStartCommand, a local cmd starts as START_STICKY. Both branches after isOk assign START_STICKY to it again, so the method always returns that value. I can return the constant directly and keep only the serviceStop() call when isOk is false. The comparison Integer.valueOf(control) != STOP_CODE boxes an int that is already primitive and then unboxes it again. Comparing control with STOP_CODE directly gives the same result, including the case where a missing extra reads as 0. The Integer.parseInt call on intent_questid stays as it is. The comment says it can throw on a missing or non-numeric extra, and that behaviour is not part of this cleanup.

In onTouch, the ACTION_DOWN case reads wp0.x and wp0.y and computes touchX and touchY, but nothing ever uses them. Only the moveCount = 0 reset matters, so I can delete the rest. In ACTION_MOVE, the expression "(int)(event.getRawX() - 0) + 0 - width/2" reduces to "(int) event.getRawX() - width/2". The cast still applies only to the raw coordinate, so truncation happens at the same point and the button stays centred under the finger.

The same patterns appear in the sibling services. MainServiceBack has the boxed Integer.valueOf(i) > 0 check and the same unused touch offsets. MainServiceGood, MainServiceBbs and MainServiceMesh hold the stop code in an Integer local that should be a plain int. MainServiceGood also reads the display size into a Point that is never used, so that code and its imports can go. In MainServiceMesh and MainServiceBbs, the notification builder is declared and then assigned on the next line, and I can join the two.

Tests should check three things. A null intent returns START_STICKY. An intent whose intent_control equals STOP_CODE also returns START_STICKY. Drag positions match the old formula.